Navigating inside the drugstore pane, in the branch that should only hide the toolbar, currently removes the whole pane content instead. The listener needs to hide the toolbar there, the way the activity does when the pane is dismissed, and leave the content in place. Otherwise the user loses the screen they are viewing.

DrugstoreDestinationListener casts ralteTra.requireActivity() to PaneListener, an alias for mainnavigation.ToolbarHost. In most branches it calls onMessage to title the toolbar. In the else branch of the first destination case it calls onDismiss. The import comment says onDismiss is just a pane message, but on ToolbarHost, onDismiss removes the content. That is why this destination change tears down the view when the intent is only to hide the toolbar. The hiding behaviour lives in onDismissed, so the else branch should call that. I'll also reword the import comment so it says which member does what and the two names aren't mixed up again.

I'm keeping the alias and not adding a new pane-specific interface. The other callers of this cast probably have the same mix-up, so ToolbarHost's implementers and any other listeners should be checked. A test should check that reaching this destination through the else path calls onDismissed and not onDismiss, and that the onMessage branches still set the title.